When I add a person to a group from the add-members search, the chip that appears does not show the person I tapped. The group-add call answers with the group, and that reply is what ends up as the chip. The chip should show the tapped person's name, for example "Ann Lee".

In AddTagCallback.onResponse, every endpoint except UPDATE_QUESTION takes response.getData() when it is non-null and falls back to the picked item only when the server sends nothing back. That assumption suits tag creation, where the server returns the WikiTag with its id. GROUP_ADD answers with the group, though, so the group object gets added to host.tags and passed to addSelectedTag. The chip then shows the group instead of the tapped person.

I could add a special branch for group members, but the smallest fix keeps the existing flow: when the endpoint is GROUP_ADD, I always use the tapped item. The ADD_TAG path still uses the server's tag, and UPDATE_QUESTION is untouched. The response type is declared as WikiTag, so how the group body deserializes into it probably needs a look, but ignoring it for GROUP_ADD sidesteps that. The test opens the add-members screen from group details, searches "Ann", taps the first result, and asserts that tagsLayout holds exactly one chip reading "Ann Lee".